Searching information by category does not work: `getInformationSearch` takes a `catsid` but never sends it, so results are not narrowed to the chosen category. The category id needs to go out with the request and be covered by the signature like the other query fields.

Right now `getInformationSearch` builds `commentParamTiKu` from `CommentParamUtils.getCommentParam()` and puts `code`, `q`, `pn` and `p` into it. The comment says every field is put before signing, so those four are covered by the signature. The `catsid` argument comes in but is never put into the map, so the server probably never sees the category. The fix is to add `catsid` to the map in the same way as the others, before the signing step. It should be converted to a string, like the page values, which the comment says are sent as strings.

I could instead append it to the request after signing, but that would leave it outside the signature and break the rule this method follows. It would probably also fail verification. The comment needs to list `catsid` among the signed fields. A test should check that the request map contains `catsid` as its decimal string and that the signature is computed over a map that already includes it.